The code that turns the server's settings model into stored preferences is hard to read and maintain. It reverses the alarm repeat bits through an unclear helper. It builds the hydration and auto-temperature settings through constructor calls that carry trailing bitmask integers and placeholder nulls, so nobody can tell which values are real and which are defaults. The temperature unit is never named. I want this mapping written in plain, self-explanatory calls. The stored results must stay the same, so alarms, hydration and temperature settings restored from the server behave exactly as they do today.

Each alarm's repeat byte goes through CommonUtils.toBinaryString2. The resulting string is then reversed by ByteUtil2.reversed so that position 1 to 7 map to Monday to Sunday. The loop skips position 0 and reads up to position 7, so the string must be at least 8 characters. The reversal is an ordinary character-sequence reverse, so I use StringsKt.reversed from the Kotlin standard library. This lines up with the neighbouring network classes, which now use the okhttp, retrofit and Kotlin library names directly. The padding and length expectation don't change.

The hydration and temperature settings are the other issue. When drinkWater is null, the code calls a HydrationSetting constructor with six zero/false values, a mask of 63 and a null. Read literally, that mask asks for every parameter's default, which is what the no-argument constructor expresses. I switch to new HydrationSetting() and probably need to confirm that a no-arg form exists and gives the same disabled values. The missing-temperature branch is the same case: mask 127 marks all seven parameters as defaults, so new AutoTemperatureSetting() is the honest form.

The present-temperature branch passes null for the unit with mask 32, which is the bit for the sixth parameter (the unit), so the unit's default is used. I name TemperatureUnitSystem.CELSIUS explicitly and call the seven-argument constructor. I still need to check that Celsius really is that default, or the stored unit would change. I prefer an explicit value over relying on a hidden default, because the server block carries no unit at all. A missing block still stores a disabled setting and does not keep the previous one, which the existing comment describes and which I keep.

A test should check three things. First, a repeat value whose reversed binary string is "01000001" yields Monday and Sunday. Second, null drinkWater and null temperature store settings equal to the no-argument constructed ones. Third, a present temperature block stores its enable flag, start and end times and interval unchanged, with a Celsius unit. The other files need to compile against the new library types as well.